The list adapters use meaningless parameter names such as arg0, arg2, i, j and viewgroup in their BaseAdapter overrides. This makes getView and related methods hard to read and review. The names should match the standard Android convention (position, parent) without any change in behaviour.

In AdapterRankBottom, getItem, getItemId and getView take their position as arg0, and getView names its parent ViewGroup arg2. The body then looks up ranks.get(arg0), so a reader has to work out that arg0 means the row index. I'll rename these to position and parent, as in the BaseAdapter signatures. convertView already has a clear name and stays as it is. The same cleanup probably belongs in the sibling adapters too, such as ClaimAdapter2, CommentAdapter, CollectListAdapter and AdapterFuzzyPager, so the codebase reads consistently.

This is a rename only. getItem still returns null and getItemId still returns the position. getView still fetches ranks.get at the same index and binds the same fields. I won't touch that logic, even where it looks questionable, so the change stays easy to review. Java parameter names don't affect overriding, so callers are unaffected. No new test is needed beyond confirming the project compiles and the list still renders the same rows.